The pay-later (installment) option on a course's payment sheet currently starts the payment through the regular gateway flow, so the user never gets the installment flow they chose. Tapping it should start the BharatX installment payment for the course's installment amount, with the entered coupon.

In PlayerActionListener, the installment branch dismisses fragment.installmentDialog. It then calls initiatePayment on fragment.paymentViewModel, passing the fragment, the parsed installment amount, PurchaseType.Course's key, the parsed course id and the coupon text from installmentBinding. That is the ordinary payment view model. The installment option therefore goes down the wrong path, even though the fragment probably also holds a bharatXViewModel meant for this case. The fix is to send the same call to fragment.bharatXViewModel with identical arguments. I want to keep the call shape rather than add a new branch, so bharatXViewModel.initiatePayment needs a look to confirm it accepts this signature and callback owner.

The existing comment stays true. A bad installment amount or id still throws NumberFormatException after the dialog has been dismissed, and I leave that ordering alone. A test should pin down that tapping the installment action reaches the BharatX view model with the installment amount, the Course key, the course id and the coupon text, and that the payment view model is never called.